Double-clicking a row to edit it is wired up by hand in several table panels, including the role list, the user manager and the tariff panel. Each copy behaves slightly differently: the tariff panel reacts only to the left mouse button, while the role panel opens the editor on a double-click with any button. The "edit" gesture should behave the same way in every one of these tables, from one shared definition.

Right now RolePanel adds an anonymous MouseAdapter to its BGUTable. On a click count of 2 it calls performAction( "edit" ) on the panel, whatever the button. UserManager has the same block. TariffPanel checks SwingUtilities.isLeftMouseButton as well and sends the call to its TariffPanelEditor. These copies have already drifted apart. I'm moving the behaviour into a static helper, BGSwingUtilites.handleEdit, which takes the table and the object that performs the action. Each panel then makes a single call: RolePanel and UserManager pass this, and TariffPanel passes its editor. The MouseAdapter and MouseEvent imports in RolePanel become unused and go, and the BGSwingUtilites import comes in.

I still need to check what handleEdit does about the mouse button. If it keeps the left-button check, the role and user tables stop opening the editor on a right or middle double-click. That is probably the intended tidy-up, but it does change behaviour. The helper also has to accept anything that has performAction, both the panels and the editor. A test should confirm that a left double-click on the role table triggers "edit", that a single click does nothing, and whichever rule applies to other buttons.